The trivia play screen's activity is cluttered with locals that are built and then never read, which produces a stream of "unused variable" warnings and makes readers hunt for a purpose that isn't there. Formatted score strings are computed in onCreate and dropped, and several dialogs open a preferences editor they never use. The same kind of dead code shows up in the base activity, the schedule screen and the add-question screen. Clean these out so the code says only what it does. Nothing visible to the player should change.

In the play activity, onCreate ends by formatting TotalnumCorrect and TotalnumInCorrect into PrintCorrect and PrintIncorrect, and neither is read afterwards. The score message stores ComputeAllTimeScore() in a temporary named alltime only to append it on the next line. Several dialog methods each fetch the GAME_PREFERENCES settings and then call settings.edit() into a prefEditor that is never used. These include the one that shows the saved question number, the random-question picker and the career-score dialog. All of these only read from settings, so the editor is dead weight. Creating it without committing writes nothing, which means dropping it doesn't change behavior.

I'm deleting these rather than wiring them up. Nothing suggests the padded "%02d" strings were ever meant for display, and putting them on screen would be a change the player can see. ComputeAllTimeScore is still called exactly once and in the same place, so its side effects, if any, keep their order before ++AllTimeQs. I keep the settings lookups, since the code still needs them for contains("totalQs") and the reads.

The same cleanup goes across the related activities. That covers the unused hour, min and timeofday locals, the throwaway temp3 and temp holders, and the Boolean finished that done is set to. The duplicate checknumber1 goes too. It is equal to checknumber at the point of use, so checknumber.substring(8) gives the same result. There is nothing new to test. A useful check is that the end-of-game message text, the career-score dialog and the saved-question readout read exactly as before.